The tests for the listening intensive screen in ProgramJobsTest each repeat the same seven or so setup steps. They play the bbc_6min_001 program, wait for its second line, expand the bar, open the intensive screen, let it settle, and run the service. The dictation test and the reveal-mode test share this sequence word for word. The setup should be written once, so a change to how the screen is reached only has to be made in one place, and new mode tests stay short.

Right now `dictationChecksATypedWordAgainstTheSubtitle` and `theRevealModeShowsTheWordsOfTheNextLine` each do the same setup inline. Each one calls `play("bbc_6min_001")` and waits with `until { audio.lrcIndex == 1 }`. It then taps `rl_bar1_expand` and `rl_bar2_intensive`, takes `next()` as a `ListeningIntensiveActivity`, idles the main looper for one second, and calls `service()`. The dictation test explains the one-second idle in a comment. The reveal test has the identical call with no comment. The only difference between the two copies is which results they use. Dictation needs both the `AudioService` and the activity. The reveal test only needs the activity.

I'll move this sequence into a private helper in the test class. It returns the audio service and the intensive activity as a pair, and each test destructures it. That fits how `play(...)` already hands back a pair, so the style stays consistent. The reveal test can then bind the audio to `_`. I considered a JUnit `@Before`, but these are only two of the class's tests. Other tests need different setup, so a shared fixture would be wrong here. I'll keep the comment about the screen playing its line after a moment inside the helper, and add a doc comment saying where the screen is opened from.

The setup keeps exactly the same order, including the looper idle before `service()`, so the tests should behave as before. Nothing outside this file changes. The check is simply that both tests still pass with the helper. That confirms the activity comes back after its one-second settle.